Once a repeating task has been stopped, calling start() again does not reliably bring it back, because it still counts as stopped. It should be possible to stop and restart the same task object, for example a progress ticker that gets detached and later reused. The interval setter should also say clearly what unit it takes.

RepeatingTask keeps a private boolean `stopped`. Nothing in start() clears it. start() either posts MESSAGE_RUN after `pendingDelay` or takes its other branch. So once the flag is set, a task that is started again probably stays stopped, or the run path probably bails out. That matters more now, because callers such as the loading progress bar will stop their ticker in onDetachedFromWindow and may start it again later. I will reset `stopped = false` at the top of start(). That is simpler than making callers build a new task object. I still need to check whether stop() also has to remove pending MESSAGE_RUN messages, so that a quick stop-then-start does not run twice.

setInterval takes a parameter named `seconds` and stores it straight into `interval`. I will rename it `intervalMs` so the name states milliseconds, which is probably what the handler delays use. I still need to check callers that pass seconds. A test should stop a task, start it again, and confirm that it keeps running.